In the live music screen's location handling, the local variable that holds the current stream's project id is named `spotId`. The name is misleading because the value is a project id, not a spot id. It should be named for what it holds so that the distance logging reads correctly.

When a new location arrives and there is a previous location, an adapter and a current stream, the code reads `getCurrentStream().projectId` into a local `int` called `spotId`. It computes the distance between the last and new coordinates with `Location.distanceBetween` and passes it to `distanceLog.addDistance` along with that id. After that it saves the log. The value is plainly the project id, so calling it `spotId` suggests distances are logged per spot. That invites misreading, and it could lead someone to pass the wrong id later.

The fix is a pure rename to `projectId`, which matches the field it comes from. I'm keeping the local rather than inlining the long cast chain, because the variable keeps the call readable. Behaviour doesn't change: the same value reaches `addDistance`, and `save()` is still called after every addition. No test can tell the difference. It is worth checking whether `addDistance`'s own parameter or other callers still say "spot", and those names may want the same treatment.